The click listener for the custom video ad builds the extras for the ad web view in a Bundle named just `b`. That name says nothing about what the object holds. Rename it so the intent setup reads clearly at a glance. Behaviour must stay exactly the same.

Right now the touch handler registers the adapter in AdAdapterRegistry under sendClickSingleton. It then creates an Intent for AdWebView, fills a Bundle called `b` with the "link" and "sendClickSingleton" strings, attaches it with putExtras and starts the activity. If anything throws, the catch removes the registry entry. The only problem is readability. A single-letter local is hard to follow next to the intent and registry calls. The countdown handler is getting the same kind of rename, where timeValue becomes secondsLeft.

I'll rename the local to `extras`, which matches Intent.putExtras and says what it carries. I could use intent.putExtra directly instead, but that changes the structure, and the aim is a pure rename. The keys, values, ordering and exception handling all stay as they are. The variable is scoped to this try block, so nothing else needs updating. No new test is needed. Any existing check that AdWebView receives "link" and "sendClickSingleton" should still pass unchanged.